The device code no longer fits the local device manager's current interface. It still calls a device-update method on LocalDeviceManager3 in three places: after a login attempt, when a device is reset to guest settings, and when DVR versions are cleared. Those paths must keep saving device changes.

The class saves device state through LocalDeviceManager3.getInstance().updateDevice(device, false) in three places. The first is after login, and the comment says it runs whether or not login succeeded, before time sync. The second is the guest fallback that sets port 8800, address "guest" and a password. The third is the loop that zeroes dvrVersion on every device. Other callers are moving to renamed manager methods too, such as SADPDeviceManager and the Toolbar selection check. So the likely cause is the manager's API, not this class's logic. I plan to point all three calls at removeDevice(device, false) and keep the same arguments.

The name is unclear for what these paths need, so I still need to check removeDevice in LocalDeviceManager3. It must save the changed device and keep it in the list, as the old update call did. If it really removes the device, the dvrVersion loop would also be changing the list it iterates over. A test should confirm that after each path the device is still returned by getDevices() with the new fields. It should also confirm that the loop finishes for several devices.